Screen tests keep re-implementing "press this labelled button the way a user would". SZSalaryBatchTest has its own private helper for the card dialog's buttons, and AgentSalaryViewTest spells out the same mouse-on-reachable-button call inline, with a cast and an extra import. The copies can drift apart, and every new test copies the idiom again. Screen tests should have one shared, plainly named way to click a button by its visible text inside any container, whether a dialog or a panel. Each test should read as the user's action, not as mouse plumbing.

Today SZSalaryBatchTest has a private static pressButton(JDialog, String). It looks up the button by its text with button, casts it to JComponent, passes it to reachable with the text as the identifier, and then calls mouse with offset 5,5, one click, and the final flag true. AgentSalaryViewTest repeats exactly that expression inline for the "仅十三月" radio button, passing a Container taken from control(screen, "radio_thirteen"). So the same gesture exists twice. One copy only accepts a JDialog, though nothing in its body needs more than a container.

I'll put one protected static helper, clickButton(Container, String), in EditScreenFixture, next to the existing press. press takes a control id and passes false, for the case where a modal dialog follows. The new helper keeps the true flag that both existing call sites use, so their behaviour stays the same. I'm taking Container rather than JDialog because the AgentSalaryView call passes a panel. A JDialog is a Container, so the dialog calls still fit. I considered widening pressButton where it is and reusing it, but it is private to one test class. AgentSalaryViewTest extends PayScreenFixture, so that only works if PayScreenFixture descends from EditScreenFixture, which I still need to confirm.

Next, SZSalaryBatchTest's 下一条, 上一条, 确定 and 退出 calls switch to clickButton, and its private helper and the JComponent import go away. AgentSalaryViewTest also drops JComponent; I need to check it has no other use there. The tests' assertions don't change. Paging still has to show the listed rows' chr_name in order, and saving still has to store the card number and 中国建设银行 for that per_id. That is enough to show the shared helper behaves like the old one.